The MeMarksTabsBinding binding class calls data-binding framework members through unclear names: pU2KN, GCbe2 and A1xWMnX. It also writes mContainingBinding on the included toolbar binding by hand. It should use the standard ViewDataBinding API in the order that API expects, as the sibling binding classes are doing. The included title layout should stay wired to its parent, and the class should build against the normal library and be readable.

Right now the static block registers the included "view_act_common_title" layout at slot 0 through sIncludes.pU2KN. It passes the binding index array and the layout-id array first and the layout name array last. The constructor links the toolbar by assigning toolbar.mContainingBinding = this. The override GCbe2 takes (localFieldId, fieldId, object), and the bind pass ends with toolbar.A1xWMnX(). None of these names match the real ViewDataBinding surface. I want setIncludes, setContainedBinding, onFieldChange and executePendingBindings. setIncludes takes the layout names before the index and id arrays, and onFieldChange takes the object before fieldId. So I reorder the arguments rather than rename them alone.

Using setContainedBinding instead of writing the field keeps the link inside the library's own contract. The null check around it stays. The values stay as they are: slot 0, binding index 1, layout id 2131558719, and the view ids put into sViewsWithIds. The other bindings get the same rewrite, so the override signatures have to agree everywhere. A test should inflate this layout and check that the toolbar is treated as contained by this binding. It should also check that setting vm reaches the toolbar's view model after executePendingBindings.